The main screen's bottom navigation carries a badge on the medal item that should show or hide with the main view state and use the active bottom-navigation colour. Today the menu refresher gets there by reaching into the navigation view's internals: its badge table, its item views, the badge's stored settings and its text paint. That is fragile and breaks whenever the navigation widget's internals differ. The badge should go through the bottom navigation's own public badge support, keeping the same visible behaviour: one reused badge per medal item, visibility from state, colour redrawn only on change.

Right now the refresher works on the menu view directly. It looks up a badge under R.id.medal in menuView.badges and, if there is none, creates one with the view's context and stores it. Then it walks menuView.itemViews to find the item whose id is R.id.medal and attaches the badge there. If itemViews is null or no item matches, the badge is stored but attached to nothing. It writes isVisibleMedalBadge into both the requested and the current settings, calls setVisible, and then compares the text renderer's paint colour with bottom_navigation_active. When they differ it writes that colour into both settings and calls refreshColor. Every step depends on fields that the navigation view and the badge class happen to expose: the badge array, the item-view array, the stored state objects and the paint.

That reliance is the problem. The bottom navigation already has a public way to get or create the badge for a menu item id and attach it. The badge it returns already has public setters for visibility and text colour. I will use bottomNavigation.getOrCreateBadge(R.id.medal), then setVisible with the state flag, and only call setBadgeTextColor when getBadgeTextColor differs from the resolved colour. That keeps the "changed only when it differs" behaviour. I could keep the manual item search and only swap the badge type, but that would still tie this code to the item-view array. The point is to stop touching internals, so I hand creation and attachment over to the navigation view. The requested/current split goes away as well, because the public badge keeps its own state.

There are a few edge cases to keep in mind. The old code could leave the badge stored but unattached when no medal item existed. I need to check what the widget's own lookup does when the id has no menu item, because that may throw rather than silently store. The menu is cleared and rebuilt just above this point, so the medal item should exist by the time the badge is requested, but it is worth confirming the order. The badge still has to be reused across states, and getOrCreateBadge should return the same instance for the same id. I also need to check that text colour is what the old code meant, since it compared the text paint.

Several other things have to change with this. The imports for the custom badge, settings and navigation view classes go, and the Material badge import comes in. The loop over mainViewState.menuGroups also needs adjusting: the element now comes back as Object and is cast to MenuGroupModel. That is probably because the field's declared type no longer carries the element type. The empty-name rule, where items go into the root menu, stays as it is. I should also check whether Context and SparseArray are still needed anywhere in the file.

A test should pin down four things. The medal badge is visible exactly when isVisibleMedalBadge is true. Two successive states get the same badge instance. The badge's text colour equals bottom_navigation_active after a refresh. A second refresh with the same colour does not set the colour again.